When the push service can't be reached, sending an alert to a member should not cost that member their registered smartphones. A transient network failure should leave devices registered, and only an explicit rejection such as a 404 should drop a device.

In the per-device loop of the alert-sending code, an IOException from sendAndroidMessage or sendiOSMessage leaves the loop and reaches the outer catch. That handler's log message says it removes the extraDBData value, so it probably throws away the member's device data. A refused connection therefore behaves like a dead token. I want to catch IOException around each device's switch, log a warning with the member id, and move on to the next device. The separate FileNotFoundException branch then has nothing left to catch on the send path, so I drop it and its import. The 404 handling inside sendMessage stays where it is.

While I'm in this code, sendMessage should disconnect its connection in a finally block. init should read the credential file with try-with-resources, and the Scanner should be closed. removeUrl passes matcher.group(i) with a growing i to replaceAll, which treats the match as a regex and uses the wrong group index, so I'll switch it to a literal replace of matcher.group().

For the test, I extend pushNotification. After the 404 has dropped tokB, I stop the server, send another alert, and assert that tokA is still registered.